In the vehicle details screen, the list of sensitive fields (mobile numbers, telephone, ID numbers) that gets restored after the edit page starts is built separately from the list that is processed. The two lists are written out twice by hand, so adding or changing a field in one can silently leave the other out of step. They should always stay in sync.

Right now `values` is filled with six `EncryptionValue` entries: sjmb, ownertel, sjtel, ownercode, sjsfz and sjjsz, each with its mask type. Then `stored` is filled with the same six entries, typed out again line by line. `values` goes to `EncryptedValueHelper.processValues`, and `stored` is probably what gets written back into the vehicle model from the callback. Because the two blocks are duplicated, a new field or a changed mask type has to be edited in both places. If it isn't, the restore quietly skips or mismatches a field.

I'll build `stored` by looping over `values` and making a fresh `EncryptionValue` from each entry's `name`, `value` and `type`. It has to be a new object each time, not the same references and not a shallow copy of the list. I'm assuming `processValues` changes the entries in `values` in place, and copies keep the originals. I need to check that `name`, `value` and `type` are fields on `EncryptionValue` that this class can reach. I'll also add a short comment saying what `stored` is for. A test should check that after processing, `stored` still holds the original unmasked values in the same order, with the same names and types.